Elements read from typed collections are still cast explicitly to Event, DataAthlete or PasswordMessage in several places. The casts are redundant, clutter the code, and leave imports that exist only to support them. The wanted outcome is the same behaviour without the casts or those unused imports.

In DistanceView, the code looks up the selected event from race.getEvents().get(eventPosition) twice, once for getDistance and once for getSplits, and casts it to Event each time. The casts look like leftovers, probably from a time when these getters returned raw lists. If getEvents() now returns a list parameterized with Event, the cast adds nothing. The same pattern turns up in RaceRepositoryImpl, both subscription data stores (DataAthlete) and ActivityChangePassword (PasswordMessage), so I'm cleaning them all up together.

I'll drop the casts and the imports they needed, and leave the logic alone. The int cast on getDistance stays, because that one really converts the value. I should confirm that each getter such as getEvents, getData and getMessages actually declares its element type. If one doesn't, removing its cast breaks the build. There's no runtime change to test, so a successful compile is the real check.